When the app receives PT app event 58 during a meeting, the meeting is reported as failed with reason 4 but is never actually left. The status stays stuck at failed. The meeting should be exited after the failure, with listeners seeing the status go to disconnecting and then idle.

Today the event 58 handler in MeetingServiceImpl's onPTAppEvent calls notifyMeetingStatus with MEETING_STATUS_FAILED and reason 4, then calls leaveCurrentMeeting(false). The problem is that leaveCurrentMeeting returns early once the status is already failed. So the leave call that follows the failure notification does nothing, and the conference is never torn down. I could loosen that guard in leaveCurrentMeeting. But other callers probably rely on it to ignore a leave after a failure, so changing it widens the blast radius. Exiting the conference directly through ZoomMeetingSDKMeetingHelper's exitConf(true) keeps the guard intact. It still drives the normal teardown. I'll update the comment so the next reader knows why the handler bypasses leaveCurrentMeeting.

The test should join a meeting, open the started JoinByURLActivity, and clear the recorded statuses. Then it dispatches event 58 through PTUI and idles. It should pin the exact sequence FAILED(4), DISCONNECTING, IDLE. That ordering shows the failure is reported first and that the exit really happens afterward.